Several utility and presenter classes call third-party libraries through short, unclear names such as `com.yanzhenjie.permission.b`, `a`, `e` and `g_2`, and `i.c.a.f` for JSON work. Nobody can tell what these calls do without tracing them, and they probably do not line up with the libraries' public APIs. I want these call sites to use the libraries' normal public classes and methods: AndPermission for storage permission requests, Gson for saving and reading the cached `Apk` record, EventBus, and RxJava's `Observer`. Behaviour must stay exactly as it is today. The goal is code that is readable and maintainable against the published libraries.

In `ApkUtil`, `downloadFile` asks for `WRITE_EXTERNAL_STORAGE` through a chain of unclear calls: `b.b(context).b(permission)`, then `.a(new e(){…})` for the rationale, `.a(new a(){…})` for granted and `.b(new a(){…})` for denied. By position and by the overridden methods, `showRationale(Context, List<String>, g_2 executor)` and `onAction(List<String>)`, these read as AndPermission's `with`, `permission`, `rationale`, `onGranted` and `onDenied`, with `Rationale`, `RequestExecutor` and `Action`. `saveApkToLocal` and `getApkFromSP` use `new f().a(apk)` and `gson.a(strJson, Apk.class)`. The local variable is even named `gson`, so these are Gson's `toJson` and `fromJson`.

I am mapping each call one-to-one onto the public API and not changing the permission flow. The rationale still calls `executor.execute()` straight away. The granted branch still builds the path from `Environment.getExternalStorageDirectory()` and downloads. The denied branch still logs. I'm using the generic forms `Rationale<List<String>>` and `Action<List<String>>` so the anonymous classes type-check against the library's signatures. `getApkFromSP` still returns null when the stored string is empty.

The same names appear elsewhere, so those files have to move in step. `InitHomePresenterImpl` and `BitMapUtil` make the same permission calls. `BitMapUtil` also has the always-denied check and the open-settings call, which become `hasAlwaysDeniedPermission` and `permissionSetting`. `H5BaseActivity`, `H5BaseFragment` and `PayProxy` use the Gson calls. `PayProxy` also uses `c.c().b(this)` and `@m_2`, which map to `EventBus.getDefault().register` and `@Subscribe`. `BaseHttp.post` takes `j.a.s`, which maps to `io.reactivex.Observer`. The Matisse names in `BitMapUtil` are still unclear and need a separate look. For tests, I'd pin down a save-then-read round trip of `Apk` through SP, the null result on an empty value, and a clean build against the real libraries.